Code that drives the restaurant menu/cart page through its binding cannot reach the toolbar title. Once the header scrolls away, the toolbar title shows the page's expanded title, so callers need a handle to it in order to set or update that text.

The binding class already looks up the page's views from the root with findViewById and exposes them as nullable properties: the bottom and header containers, the search bar, and the full-page shimmer, which is wrapped in Shimmer. The toolbar's title TextView is the one piece it leaves out. Any code that wants to put the expanded title there would have to search the root for R.id.toolbar_title itself, which defeats the purpose of having a binding.

I'll add a nullable toolbarTitle typed as a plain TextView, looked up by that id, next to the other lookups. It should be nullable for the same reason the others are: a layout variant may leave the view out, so callers must handle null. It needs a short doc comment saying it holds the expanded title once the header is gone. I still need to check that every layout this binding inflates declares toolbar_title with a TextView type, since a mismatch would throw at construction. A test should confirm the property is non-null on the main layout.